FragmentStore routes basic string and array operations through local helper classes: StringHelpers for suffix removal and ArrayHelpers for taking the first element. The rest of the codebase is moving these same calls onto the Kotlin standard library. This file should use the stdlib directly too, so the helper wrappers can eventually go away and readers see one familiar API.

Today `markForMigration` renames a file to its name with `suffix` stripped by `StringHelpers.removeSuffix`, plus "-mig". Two file lookups filter a directory with `TrmFileFilter` (variants 6 and 4) and take the first match with `ArrayHelpers.firstOrNull`. These helpers duplicate `StringsKt.removeSuffix` and `ArraysKt.firstOrNull` from the Kotlin stdlib. Other classes are switching the same way: `HeaderUtils.startsWith` becomes `StringsKt.startsWith`, `ArrayUtilsKt.toList` becomes `ArraysKt.toList`, and `CommonUtils.closeFinally` becomes `CloseableKt.closeFinally`. So I'm switching this file to the stdlib calls rather than keeping or extending the wrappers.

I need the `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt` imports. The argument order already fits the stdlib static signatures (receiver first), so the calls change only in the class name. I should still check that the helpers' behaviour matches the stdlib. Suffix removal must leave the name unchanged when the suffix is absent. `firstOrNull` must return null for an empty array, and the existing `files != null` guard stays. A test should pin both cases: the renamed file name with and without the suffix, and a lookup in an empty directory returning null. Removing the helper classes is left to wherever they still have callers.